The indexer writes its output file with a two-byte length prefix on each record, so the file is not plain text, and a record over 65535 encoded bytes throws. It also logs in to Mongo with a hard-coded account, and it carries on with a null db when connecting fails. Records should be plain UTF-8 lines, credentials should come from config.cfg, and a failed connection should stop the run.

Right now each record is built in sData, tab-separated and ending in "\n", and then sent out through fout.writeUTF. That call puts a two-byte length in front of the modified-UTF-8 bytes, so whatever reads the file as text finds stray bytes at the start of every record, and a long record throws. Since the record already ends in a newline, writing sData.toString().getBytes("UTF-8") as raw bytes gives one plain line per record with nothing added. I keep the stream as it is and only change the call, and the comment that warns about writeUTF goes too. A test should check that the file has no prefix bytes and that a long, non-ASCII record comes out whole.

In main, db.authenticate("admin", "PASSWORD") is replaced with BaseRunning.authenticate(db), which reads mongo.user and mongo.password from config.cfg, so every runner logs in the same way. The catch block only prints the stack trace today and lets the run continue with db unset. I add a return so the program stops at the point where connecting or logging in fails.